When an athlete taps "request coaching" on a coach in the coach search, the dialog's message field is blank and gives no prompt. Users, including screen-reader users, can't tell what to type or who it goes to. The field should say it is a message for that coach. The row's switches and buttons should also keep clear labels.

Today, when `CoachClickListener` handles kind 0, it builds a bare `EditText` and puts it in an `AlertDialog`. The dialog's title is the coach's name, but the input itself has no hint. Once the user starts reading the field, or a screen reader lands on it, nothing says what it is for. I'll set a hint on the input from a string resource formatted with `this.coach.getName()`, using `search.getString(R.string.anonymous_hint, ...)`. That keeps the text translatable instead of building it in code. The resource's name is unclear for this purpose, so I still need to check that its text reads as "Message for" followed by the name, and that it takes one format argument. A coach with a null or empty name would give an odd hint, but the title already has the same dependency.

In `CoachTest` I'll pin the dialog hint exactly as "Message for new.coach". While I'm on this screen, I'll also pin the labels of every switch and button in the first row, concatenated in order. They run from Available through End coaching, and I'll collect them with the `texts` helper, which probably also built the rows string above. That way no control silently loses its text. I'll grab the view holder once and reuse its `requestButton` for the click that follows.